The talk list screen and its related list screens and adapters keep their talk collections as raw, untyped ArrayLists. Every read has to cast the element back to TalkInfo, and the compiler warns about unchecked use everywhere. Nothing stops something other than a TalkInfo from being put into these lists, and that mistake would only show up as a ClassCastException at runtime when a row is drawn or tapped. The lists should be declared as holding TalkInfo only, so element types are checked at compile time and the scattered casts go away. Runtime behaviour should stay exactly as it is.

Right now TalkListActivity holds three raw ArrayLists: talks, searchResults and searchSource. In the search path, searchSource is assigned a clone of talks cast to a raw ArrayList. The loop then casts each element back to TalkInfo before checking whether the lowercased title contains the query. In the item click handler, every accessor call (getDate, getTheme, getTitle, getImage, getLink) is wrapped in a TalkInfo cast, on both the inSearch branch and the normal branch. showTalks takes a raw ArrayList and passes it straight to the TalkListAdapter constructor.

The real issue is that the lists carry no element type. The casts compile no matter what goes into the lists. A bad insertion anywhere would only fail when the adapter renders the row or the user taps it. Declaring the element type moves that check to compile time and makes the reads plain accessor calls.

I'm parameterizing the fields rather than writing a wrapper class or adding helper getters. The code already treats these lists purely as TalkInfo containers, so the type argument is the smallest change that states that fact. The one place generics can't be made fully clean is clone(). ArrayList.clone returns Object, so the cast to ArrayList<TalkInfo> stays and will raise an unchecked warning. I'll accept that rather than switch to a copy constructor. Switching would be a small behavioural edit mixed into a typing change, and the copy is equivalent anyway, since talks really does hold only TalkInfo. Replacing clone() with new ArrayList<TalkInfo>(talks) is a reasonable later cleanup.

The type has to line up across files, or the build will break or fall back to raw types. TalkListAdapter's constructor and its talks field need ArrayList<TalkInfo> so showTalks can pass its list through. Its getView can then drop its own casts. The same pattern runs through SpkerListActivity with its items, SpkerListAdapter, LectureListActivity with its lectures, LectureAdapter, and the rows list in LoadLecturesTask. I'll type all of them at once so no raw list is left handing data to a typed one. I still need to check how LoadLecturesTask's rows reach lectures, and whatever fills talks in TalkListActivity, to confirm only TalkInfo instances are ever added. If anything inserts another type, it will now fail to compile, which is the point.

Edge cases are unchanged. The click handler still returns early when searchResults is empty or smaller than position. Note that the guard compares with less-than rather than less-than-or-equal, so position equal to size still gets through; I'm not touching that here. The search loop still iterates searchSource by index. Removing casts changes no logic, because the generic get inserts the same checkcast the explicit cast did. The HTML highlighting in titles and the inSearch branch in TalkListAdapter are untouched.

For checking, the main test is that the project compiles without the earlier raw-type warnings, apart from the clone cast. Behaviour-wise, a test should pin down that searching filters talks by case-insensitive title match. It should also confirm that tapping a row in both search and normal mode starts TalkDetailActivity with the same TalkAddress, LanguageCode, ImageAddress and TalkTitle extras as before. Matching checks for the speaker and lecture screens would confirm those adapters still render title, theme, date and image.